When a user taps a recommended app in the ad widget, installs it from its store page and comes back to the home screen, the widget still shows that app. An installed pick should disappear from the widget right away on return, with the freed slots filled from the remaining pool.

Today onWindowFocusChanged, on regaining focus, only increments rotationCount and posts rotateTask. Whether that posted rotation actually redraws depends on how rotateAds treats the count. So a package installed while the launcher was in the background can stay in adPool and in the visible slots until some later rotation drops it. The install broadcast arrives while the window is unfocused, so the widget probably misses it, and the focus return is the natural point to catch up. I'll call removeInstalledApps there, compare the pool size before and after, and if it shrank set rotationCount to -1 so the next rotation is forced to redraw. Otherwise I keep the usual increment. I still need to check that rotateAds treats -1 as an immediate refresh. Changing only the focus path avoids touching the rotation schedule when nothing was installed.

The test places the widget and confirms com.example.weather is shown. It then clicks its slot, drops focus, installs and broadcasts the package, and restores focus. After idling it asserts that all four slots show com.example.notes. That pins down both things: the weather pick is gone and the slots are refilled, not left stale.